MultipleStateLayout no longer compiles: the Kotlin compiler now sees the lookups of the inner LoadingView as nullable, so calling showDelayed and resetPositions on the result is rejected. This blocks the build for every screen that uses the layout. The layout should compile again and behave exactly as before. Entering LOADING should start the delayed loading animation, and leaving LOADING for EMPTY, ERROR, LOGIN, NO_NETWORK or the content state should reset the loading view's positions before its root is detached. A missing loading view should still fail loudly, as it does today, and not be silently ignored.

When the layout enters LOADING, it adds loadingView's root and looks up the LoadingView by R.id.loadingView inside a with block, then calls showDelayed(500L). Every other state looks for a child tagged LOAD_VIEW_TAG. If one is there, which only happens when the previous state was LOADING, it looks up the same LoadingView inside that root, calls resetPositions, and then removes the root. Each lookup assumes findViewById returns a non-null LoadingView.

The compiler now types these findViewById results as nullable. That is probably because the SDK or its nullability annotations changed, and the same kind of lookup in other views, such as RepoTabView's tab text, probably hits the same problem. So the member calls on the result no longer type-check. The with block also breaks, because its receiver becomes nullable and showDelayed cannot be called on it directly.

The code allows a few ways to fix this. One is a safe call, but then a missing LoadingView would silently skip resetPositions or showDelayed, and the animation state would leak into the next LOADING. The loading layout always contains R.id.loadingView, so a missing view is a programming error, and a non-null assertion keeps today's fail-fast behaviour. requireViewById also asserts, but it depends on the minimum API level, which I would still need to check, and switching to it would also change the error it throws. Reworking this around the loadingView binding would be a larger change than a compile fix needs. I'll add a non-null assertion at each lookup, including on the with receiver, so every call site behaves as it does now. The ordering stays the same: resetPositions still runs before removeView(this).

Any other findViewById call sites in the project that fail the same way need the same treatment. A test should cover the move from LOADING into each of EMPTY, ERROR, LOGIN, NO_NETWORK and the content state. It should check that resetPositions runs and that the LOAD_VIEW_TAG child is gone afterwards. It should also check that switching between two non-loading states does nothing to the loading view, since there is no loading root to find, and that entering LOADING still calls showDelayed.